The helper that opens a live room the way the live lists do now exists twice in the test code: once in the live test base and once as a private copy inside LiveRoomBetTest. The bet test cannot reuse the live base because it extends the lottery test base. I want one shared copy that every test family can reach, so the two cannot drift apart.

Today openRoom in LiveTestBase fetches the room's LiveBean through HttpUtil.getLiveInfo and waits up to 8000 ms for it. It then hands the bean to CheckLivePresenter.watchLive and follows LiveAudienceActivity for up to 10000 ms. LiveRoomBetTest carries an identical private copy because it extends LotteryTestBase rather than LiveTestBase. The helper relies only on app(), waitUntil and follow, which AppTestBase already supplies. So I am moving it into AppTestBase as a protected method, where both families inherit it. The other option, making LotteryTestBase extend LiveTestBase, would pull in unrelated live setup.

In LiveTestBase I drop the method along with the imports only it used: LiveAudienceActivity, LiveBean, HttpCallback, HttpUtil, CheckLivePresenter and fastjson's JSON. JSONArray stays, as does LiveActivity, which other helpers there probably use. In LiveRoomBetTest I delete the private copy and its now-unused imports, but I keep the LiveAudienceActivity import because openGame takes it. AppTestBase gains those imports. A subclass that keeps a private openRoom would no longer compile against the protected one, so I should search for other copies. The existing live and bet tests, unchanged, should still open rooms and pass. That is what confirms the move.